The dispatcher decides whether a loader may join a bidding request by calling `isBidding()`. That name reads like "is a bid in progress" and not "does this loader support bidding", and adapters override the method under differing names. The dispatcher needs one clearly named capability check so bid-request gating stays correct.

In the dispatcher there are two places that gate bidding. In the per-item loop, when `bidding` is true, a loader that fails the check gets `setBidRequestEnabled(false)`, a 508 status report and an error log. In the station-out path, when `isStationOutBidRequest` is true, the same disable-and-report happens and `result.reason` is set. Both call `isBidding()`. The question being asked is whether this loader is allowed or able to bid. The name suggests runtime state, though, and at least one adapter, `FullScreenVideoAdapter`, already answers that question through a method now called `isBiddingEnabled()`.

I'll switch both call sites to `isBiddingEnabled()` so they line up with the renamed base-class method. I won't add an alias, because two names for one decision could drift apart. The logic stays the same: only the predicate name changes. The base loader class and every adapter that overrides the old method still need checking, because an override left under the old name would quietly stop being called. A test should confirm that a loader reporting bidding disabled is still excluded, with status 508, on both paths.